On the profile addresses screen, the result that comes back from a screen the addresses fragment opened, such as the add-address screen, never reaches the fragment. The list does not refresh after adding or editing an address. The fragment needs to receive those results.

The fragment inside ProfileAddressesActivity starts its screens with the activity as the requester. The activity's result callback therefore receives the result. BaseActivity only knows how to hand results to fragments that started something themselves, and I probably still need to confirm that in BaseActivity. So nothing reaches the fragment, and it never hears that an address was added or changed. I could make the fragment call startActivityForResult on itself. But the fragment's launch calls may be shared, and I don't want to rework them, so I will forward from the activity. After calling super, I take getCurrentFragment() and pass the result on only if it is non-null and isAdded().

I also skip any requestCode with upper bits set, that is (requestCode & 0xffff0000) != 0. Those codes belong to fragment-originated requests, which super already routes, so forwarding them would deliver the result twice. EditProfileActivity has the same problem and needs the same forwarding, including for the photo-storage permission result. A Robolectric test should add an address through the add-address screen and check that the list shows it. It should then edit one and remove one.